The web view composable in EntryTask no longer matches the view class it hosts. The cache's getView now returns a nullable view, and the active state is exposed as a Kotlin `isActive` property instead of a `setActive` setter. EntryTask has to compile against that API again so the hosted web view is still marked active or inactive as the screen resumes and pauses.

Today EntryTask creates its view through RowViewCache.instanceBlocking.getView and calls apply on the result as if it can never be null. It sets the initial state with setActive(true), and the lifecycle observer calls wv?.setActive(true) on ON_RESUME and wv?.setActive(false) on ON_PAUSE. Alongside this, RowViewCache's handler now checks view.isActive to decide whether to keep a view or clear and destroy it. So the activity flag is a property that the cache reads, and EntryTask's setter calls need to become assignments to isActive. getView is also nullable now.

Inside the AndroidView factory I assert getView's result with !! instead of adding a null branch. The factory has to return a View, and there is no sensible fallback; crashing at this point is clearer than showing a blank view. The observer already works on the nullable wv, so safe-call assignment fits there. The ordering stays as it is: isActive is set before onResume and before onPause. A test should confirm that a paused view reports isActive false, so the cache handler can clear it, and that a resumed view reports true, so the handler keeps it.